If the data folder already holds an experimental mixing file in the split config layout, such as one left from an earlier version, a newer legacy config.yml is ignored at startup. Its settings, for example abilities.tide: false, never reach config/trims.yml. Those settings should be carried over so admins don't silently lose them.

The startup migration probably decides whether a legacy config.yml still needs splitting by checking whether any split-layout file is already there. The experimental mixing.yml, which may exist only from an older version, is probably taken as proof that the layout is current, so the migration is skipped and trims.yml gets defaults. Treating any existing file as proof is too coarse. I want "fresh" to mean a split file that is not older than config.yml, so a stale experimental file no longer blocks the migration. Comparing file ages fits better than deleting or ignoring the experimental folder, because it keeps whatever legacy values that file holds.

The earlier assertions still hold, including mixing.yml existing only on the Modrinth lite build. The test stops the server and wipes the data folder. It then writes the experimental mixing.yml dated 60 seconds in the past, writes config.yml with tide: false, restarts, and checks that trims.yml contains tide: false.